Several classes, including CalcConstant, can only build their Companion holder through a public constructor that takes Kotlin's internal DefaultConstructorMarker and is passed null. That ties plain Java code to a Kotlin internal type for no purpose. Each Companion should be built directly, without that marker.

In CalcConstant, the static Companion field is created with new Companion(null). That calls a public constructor whose only parameter is a DefaultConstructorMarker. The constructor ignores the argument and delegates to this(). The marker carries no information, and the import exists only for it. So I can delete that constructor and the import, and have the static field call the no-arg constructor directly. I will keep the no-arg constructor private rather than widen it: the outer class can reach a nested class's private constructor, so the static initializer still compiles. The Intrinsics import stays, because other code in the class probably still uses it.

The same pattern appears in App, CalcMode, CalcVariable and Calculator, and I want to clear all of them at once so the marker import disappears everywhere. Any other caller of new Companion(null) would break, so I need to search the project for one. A test should confirm that each Companion field is non-null after class load. It should also confirm that CalcConstant.Companion.isUsingSI() still reflects the static flag, whose default the comment describes as SI.